When the talk panel's web page calls its script bridge (window.inapp) to share a room or close the panel, nothing happens or the app crashes. WebView calls these bridge methods off the main thread. Share and close from the page's script should work reliably.

The JavaScript bridge inside ZenviTixViewModel handles closeZenvitix and shareZenvitix by pushing a OneTimeValue pair onto jsBridgeEvents with setValue. Observers tell the action apart by its key string. WebView calls @JavascriptInterface methods on its own background thread, not on the main thread. LiveData.setValue asserts that it runs on the main thread and throws otherwise, so the event never reaches the observer that opens the share chooser or closes the panel. The fix is to use postValue in both methods. It hands the value to the main thread and is safe to call from any thread. I could instead wrap each call in a main-looper Handler, but postValue already does that.

One caveat: postValue coalesces. If two events arrive before the main thread runs, only the last one is delivered. For a user tapping share or close, I accept that. The other bridge methods between these two probably need the same check. A test should get the "inapp" interface from the panel's WebView and call shareZenvitix from a separate executor thread. It should then assert that an ACTION_CHOOSER intent starts, wrapping a send intent with the expected text and subject.